Bag gifts cannot show when they expire or be ordered by when they were received, so the bag list order is arbitrary. A prop's type also arrives as a value the gift model cannot hold. Bag gifts should list newest first, show expiry, and keep their type.

The gift item in GiftListResult reads "prop_type" into an int, and it has nowhere to keep a bag entry's time or expiry. Callers probably compare the prop type against the PROP_RENAME and PROP_HORN constants in RoomGiftConfig. Those constants and the server values are probably strings, so an int field either fails to parse or cannot be matched. I will make the field a String instead of keeping the int and translating. Translating would add a second set of codes that must stay in step with the server. Every caller of getPropType/setPropType that assumes an int still needs a look.

I will add two long fields without @SerializedName, so the JSON keys are "getTime" and "offline_time". An expiry of 0 means the gift never expires. When the time is missing it defaults to 0, and the sort must still put items that have a time first, newest first. The class is Parcelable, so writeToParcel and the Parcel constructor must write and read the new longs, and read propType as a string. A test should parse JSON with a string prop_type and both times. It should also round-trip an item through a Parcel and check the bag order.